In the send-order statistics list, the countdown/count-up timers stop updating for every row after the first item that has no handle type or handle time. Those later rows show frozen times. Items with missing timing data should be skipped, and all other rows should keep ticking.

SendOrderListStatisticsActivity has two loops that tick the per-item timers: one over beanList and one over list. Each checks whether getHandleType() or getHandleTime() is empty and, if so, breaks out of the loop. A single item without timing data therefore ends the pass for every item after it. Type "1" items then stop counting down and never flip to type "2", and existing type "2" items stop counting up. The guard is only there to avoid Long.parseLong on empty strings and equals on a null type. It should skip just the bad item, so in both places the break becomes continue.

I could instead filter incomplete items out of the list, but they still need to be displayed, only not ticked. A per-item skip keeps that behaviour and changes nothing else.

A test should put an item with an empty handle time in the middle of the list. It should then check that items after it still decrement or increment, that the type-"1" to type-"2" switch still happens at zero, and that the empty item is left unchanged.